In CommMessageHelper, a few expressions are wrapped in parentheses that do nothing: the two places that build imgUri for IMAGE messages, and the return in the link-extraction method that hands back the first link's substring. The extra parentheses add noise, make readers wonder whether precedence matters there, and trip style checks. They should go, with behaviour left exactly as it is.

Both IMAGE branches assign imgUri from Uri.fromFile(new File(mediaMessage.getMediaSrc())) wrapped in an outer pair of parentheses. The link method returns text.substring(firstLink.getBeginIndex(), firstLink.getEndIndex()) wrapped the same way. Each is a single method call, so the parentheses group nothing and change no evaluation order. They are purely cosmetic, and a static-analysis rule for unnecessary parentheses probably flags them. I am only stripping the outer pair. I am not pulling the repeated Uri and GIF-detection logic into a shared helper, even though the two IMAGE branches look alike. That would be a real refactor with its own risk, and this change should stay trivially reviewable.

Nothing else needs to change. The casts to MediaMessage, the null-source caveat in the comment, the check of "image/gif" against RealPathUtil.getMimeType, and the null return when no link is found all stay the same. Because the bytecode is the same, no new test is strictly needed. Any existing tests for the image preview text and for first-link extraction should still pass, which confirms the GIF-versus-image labelling and the substring bounds are intact.